Opening the IM chat screen or the H5 web page through OpenUtils fails when the caller passes a non-Activity context, such as the application context or a service. Both helpers should launch their screens from any context without crashing.

OpenUtils builds explicit intents by class name for "com.pelvadex.douquan.im.IMDetailActivity" and "com.pelvadex.douquan.webview.H5Activity". It puts the extras on them and probably starts them with the supplied context. When that context is not an Activity, Android refuses startActivity unless the intent carries FLAG_ACTIVITY_NEW_TASK, so these helpers only work when called from an Activity. The helpers are reached from places that probably have no Activity at hand, like push handlers or app-level callbacks, so that is where they break.

I could check whether the context is an Activity and add the flag only otherwise. That means more branching, and always adding it is the common pattern for helpers like these. I use addFlags rather than setting the flags outright, so nothing else on the intent gets dropped. The extras keys stay as they are, since the target activities read them by those names. Existing Activity callers will now start the screen with this flag too. I still need to check whether that changes task or back-stack behaviour for them, for example against the launch modes the target activities declare. A test should start each helper from the application context and assert the launched intent has FLAG_ACTIVITY_NEW_TASK and the expected extras.